The featured, radio and top tabs each carry an identical copy of the same view setup: they inflate fragment_sections and make a tap on the error text call fetchData again. Their click listeners are also padded with empty onFavoriteClick, onMoreItemClick and onLoadingClick methods that do nothing. This duplication makes the tabs tedious to read and easy to let drift apart. I want the shared behaviour written once, and I want listeners that only care about row taps to need nothing beyond onItemClick. Visible behaviour must not change.

Right now FeaturedFragment, RadioFragment and NewTopFragment all extend BaseFragment and each keeps a private mView. Each has the same onCreateView: it inflates R.layout.fragment_sections and sets a click listener on R.id.error that calls fetchData. Their fetchData methods then pass mView to FeaturedFragment.load. The ItemListener implementations in these tabs, and the ones in SearchVideo and TrackListener, override every interface method, even though most of those overrides are empty. The cause is simple. ItemListener declares all four methods abstract, and nothing sits between BaseFragment and these section tabs.

My fix is a small SectionsFragment in the home package that extends BaseFragment. It holds a protected mView and the shared onCreateView, and the three tabs extend it in place of BaseFragment. I considered moving onCreateView into BaseFragment itself. I decided against it because other BaseFragment subclasses, such as SearchVideo, use their own layouts. For the listeners, I make onFavoriteClick, onMoreItemClick and onLoadingClick default methods with empty bodies. This is better than adding an adapter base class: the anonymous listeners stay as they are, and each one just drops its no-op overrides. Overrides that do real work are kept, such as SearchVideo's and TrackListener's onMoreItemClick, which open BottomMoreDialog. After that, the imports of LoadState, Bundle, ViewGroup and NonNull become unused in the touched files and go away.

There is one edge case. Now that mView is protected instead of private, it has to be set before fetchData runs. That still holds, because onCreateView assigns it exactly as before. Any other implementer of ItemListener still compiles, since default methods only loosen the contract. A test should check two things. In each of the three tabs, tapping the error view triggers fetchData again. Tapping a row still fires onItemClick, for example opening TopListActivity from the featured tab.